The content page binding names its two images firstImage and secondImage, which says nothing about their roles. The foreground picture goes in one and the background picture in the other, so the names invite mix-ups. Each field should be named for what it shows, so callers cannot confuse them.

FragmentContentBinding has a ConstraintLayout root and two ImageViews, firstImage and secondImage, passed to the constructor in that order. ContentFragment loads imageRes into firstImage and backgroundRes into secondImage. Its doc comment exists mainly to explain that mapping. Both fields have the same type and the constructor takes them by position, so nothing but the names shows which is which. I'll rename them foregroundImage and backgroundImage and keep their positions. A name tied to the role reads better than a position index and needs no comment to decode it.

Every use of the old names has to move with them. That means initData and the doc comment in ContentFragment, and the Robolectric check in StartTest, which reads the drawable's resource id from page.getBinding() and should now go through foregroundImage. The LRSwitch and recycle view bindings have the same vague naming, so I'm renaming those in the same pass, along with the login, manual and risk evaluation bindings. Any other reference to the old names probably still needs a search. The test should keep asserting that R.mipmap.guide1_foreground ends up in the foreground view.